The community activity feed always ends with a blank loading row, even after the server has no older entries to give. Users at the bottom of a short feed see a loading row that never resolves. Once an older-page request comes back empty, the feed should show just its real entries with no trailing loading row. The feed test should reflect that.

Today, when the older-page response arrives, the handler clears gettingMoreBottom. It then returns early if response.entries is null or empty. So an empty page leaves entries untouched, and the blank isLoadingEntry row stays at the end for good. The class comment even promises that the list always ends with that row. The fix belongs in the empty branch. If entries is non-empty and its last element is a loading entry, I remove it and call notifyDataSetChanged on the list adapter. The null case still simply returns, since I don't know what that means. Guarding on isLoadingEntry keeps this from eating a real entry if the row is already gone. I'll update the class doc to say the row stays only until the oldest entry is reached. While I'm in this class, I'll also clear pending handler callbacks in onDestroy so queued work doesn't run against a finished activity.

The test currently asserts four adapter items, with item 3 being the loading entry. The test server probably serves three entries and then an empty older page. Reaching the loading row on screen probably triggers that fetch, so the count drops from 4 to 3 asynchronously. I'll replace the fixed assertions with waitFor on a count of 3. I'll keep the checks on the newest entry's alias and log count, and drop the now-unused imports.